The banner ad sizing in the main screen's banner setup calls `AdSize.a(...)`, a method name that says nothing about what it returns. A reader has to go and look up what it does. The same opaque call appears in four places: the top and bottom banners, each on both the bounds-based and the display-metrics path. The call should say plainly that it produces an adaptive banner size for a given width in dp, with behaviour unchanged. It should also match the history screen's banner code.

Right now `MainBannerRunnable` works out a width for each banner. It uses the window bounds width when it has to fall back, or on the other branch it uses `metrics.widthPixels` when the width is 0.0F. It divides that by the display density to get dp and passes the integer result to `AdSize.a(activity, dp)`. The result goes to `setAdSize` on `topAdView` or `bottomAdView`. The arithmetic is fine; the problem is only that the name `a` hides the intent. The sizing method is being renamed to `getAdaptiveSize`, so every caller must switch over. That covers the four calls here and the matching ones in `HistoryBannerRunnable`, and other callers of the old name probably still need a look. I won't wrap the call in a local helper, even though the four near-identical blocks suggest one. That would be a wider refactor than this rename needs.

Nothing else changes. The width fallbacks, the cast to int, the density source on each branch and the `setAdSize` calls all stay as they are. A useful check is that the size given for a known width and density matches the old behaviour. Per the existing comment, 1440 px at density 3.5 gives 411 dp. Another check is that both the top and bottom banners still get a size on both code paths.